The shared map in AppService that links a picture's description code to its description text is called `myMap`, and that name says nothing about what it holds. The punishment screen reads it, along with a few other vaguely named locals. The names should state their purpose so the picture-loading code is easier to follow and maintain. Behaviour must not change.

Right now `AppService.myMap` is a `Map<Integer, String>`. Only its trailing comment ("PictureDesc code desc") says it maps a picture description code to its text. In `PunishActivity`, while loading pictures, I copy `photo.getDesccode()` into a temporary `Integer index`, look that up in `myMap`, and append the result to `cache_descdescription`. Nearby, the new list for a missing code is called `tmpfiles`, although it holds `Picture` objects, not files. The save observer's `onSuccess` parameter is called `params` even though it is the returned `PunishData`. None of this is wrong, but it is misleading.

I'm renaming the field to `picDescMap` rather than just improving the comment, because every reader sees the name at the call site. I'm also dropping the `index` temporary and using `getDesccode()` directly, since it is only used once there. `tmpfiles` becomes `pics`, and `params` becomes `data`. Because the field is public static, every other reference to `myMap` has to be renamed too, or the project won't compile. I still need to search for those. There is no behaviour to pin down beyond the project building and pictures still getting their descriptions.